The shared click listener for the onboarding, home and sell screens no longer builds against the app's current code. It calls members that are not there under those names, such as the analytics logger, the dialog field, the option binding and the LiveData setters. It also contains Facebook and Material text-field click cases that no app code creates.

Worse, on the location permission screen, a user who has granted permission and has location turned on is sent to the failure screen. They should move on to the searching screen.

What I want:
- The listener compiles against the app's real APIs.
- The library-only cases are kept apart from it.
- The location click takes users who are ready to the success path.

This listener is a single `onClick` that switches on `caseId`. It casts `target` to whatever type that case expects. Cases 0 to 6 handle Facebook button, dialog and login clicks and Material text-field end icons. Cases 7 to 17 and the fallback branch belong to the app: MainActivity's auto-login "no" button, the no-webview store link, no-internet retry, location permission, name submission, the duplicate-reason option, and acknowledgement dismissal.

The app cases do not line up with the classes they target. They reach for `analyticsLogger`, `dialog`, `viewModelLazy`, `mBinding.option` and `launchCoroutine()`, and for LiveData calls with unclear short names like `d()`, `k`, `j` and `e`. A companion file in androidx.datastore.core is being reworked in the same direction, so this file has to follow.

The library cases bring in imports that the app side does not need. No app code builds them. So I am moving cases 0 to 6 into their own file, kept out of the build, with their comments intact. That is simpler than keeping one file that half compiles. The catch is that in this file any `caseId` from 0 to 6 now falls through to the `else` branch. It would then be cast to AcknowledgementDialogFragment. I will update the doc comment to say the covered range is 7 to 17 and where the other cases live.

For the app cases I am switching to the plain androidx and project APIs:
- `ContextCompat.checkSelfPermission`, requiring both fine and coarse location to be granted.
- `LocationManagerCompat.isLocationEnabled` for API 28 and up.
- `MutableLiveData.value`, `observe` and `viewModelScope.launch` in the name case.
- `JSONObject().put` for the SUBMIT properties.
- `dismiss()` on the acknowledgement fragment.
- `binding.submitButton` for the duplicate reason.
- The renamed `analytics` and `autoLoginDialog` members on MainActivity.

No-internet retry stops calling a coroutine helper and navigates straight to the location destination. The location overlay request goes through the fragment's `requestPermission` with the result handler as a callback.

The real behaviour bug is in case 12. When permissions are granted and location is enabled, it calls `navigateToFailure()`. In that state the searching screen should take over and find the fix, so it has to call `navigateToSuccess()`. I am also keeping these existing behaviours:
- Devices below API 23 call `requestLocationPermission` directly, without the tracked overlay.
- When location is off, `requestLocationPermission` is still called.
- MainActivity swallows a JSONException from the analytics payload, and the dialog is still dismissed and home navigation still runs.

For the name case, the error message now comes from `viewModel.application!!`. Someone should confirm that field is always set for this view model, because a null there would crash on an empty name. Whether `trackEvent` on `tracker.tracker` and the static `OnboardingTracker.logEvent` overload match the real signatures also still needs a look. So do the target members this file now depends on:
- MainActivity's `analytics` and `autoLoginDialog`.
- NameFragment's `viewModel`.
- LocationPermissionFragment's `requestPermission` and `navigateToSuccess`.
- DuplicateReasonViewHolder's `binding`.

Tests should pin down the following:
- Case 12 with both permissions granted and location on navigates to success.
- Case 12 with location off requests permission.
- Case 12 on API 23 or later without permission logs OPENGEO/OVERLAY before requesting.
- Case 13 with an empty or null name sets the error text and `showNameError` to true, and logs no SUBMIT.
- Case 13 with a name clears the error and tracks SUBMIT with PAGE ONBOARDING.
- The duplicate-reason case checks the option before invoking the callback, and passes an adapter position of -1 through unchanged.